Several fields on the unit class have names that hide what they hold. "power" is really a unit's troop capacity, "skill" its strategy-point cap, "items" its skill ids, and "hasDrops" marks enemy units. The combat menu, item list, level-up and battle code all read them. Rename them throughout so the code matches the game's meaning and is easier to maintain.

In the combat menu's stat rows, the first row draws stats[3] against selectedUnit.power. The second draws strategyPoints against targetUnit.skill, or zeros when there is no target. The other callers show what these values mean. The game context refuses a one-hit kill when strategyPoints is below leader.skill, and it caps strategy-point gains at skill minus strategyPoints, so skill is a maximum of points. Its side checks use hasDrops to tell enemies from the party, and it uses items as the list of skill ids looked up through ResourceManager.getItem. The confusion comes only from the names, not from the behaviour.

I am renaming the fields on Unit and updating every reader, not adding comments next to the old names. A rename makes the compiler catch each use I miss, while comments would drift. The rows keep their arguments in the same order and the null-target branch stays as it is. Only the names and the explanatory comment change. The unit data's rewards array also becomes attributes, and the level-up comment about columns needs the new names. Other files probably refer to these fields too and still need a look. Nothing should render differently, so a test should confirm that the combat stat rows, the kill threshold and enemy/party placement behave exactly as before.